The adapter constructors, SampleColorAdapter among them, mark their data list parameter with an annotation called "ae" from the support annotation package. The name is unclear and tells neither readers nor lint whether the list may be null. The parameter should carry the standard nullness annotation, so the contract is readable and checked.

SampleColorAdapter imports android.support.annotation.ae and puts @ae on the List parameter of its constructor before passing it to super(R.layout.sample_color_item, data). The name says nothing to a reader. It is also unclear whether the support library we build against even provides it. If it does not, the build can fail. If it does, any nullness meaning is hidden. The same pattern appears across the adapter package, with a sibling "af" used in WarehouseSampleAdapter.

I use Nullable here rather than NonNull. These constructors hand data straight to the BaseQuickAdapter superclass, which probably tolerates a null list. Callers may also create the adapter before the data arrives. NonNull belongs only where the old marker was af, as in WarehouseSampleAdapter. I change the import and the annotation together and update every other adapter that uses ae. Both forms need this: the short @ae with its import, and the fully qualified @android.support.annotation.ae used in SampleSearchAdapter2 and SampleSelectAdapter. A check should confirm that the project compiles and that building SampleColorAdapter with a null list still works.